The bucket upsert delta commit executor picks between its Dataset-based write and its record-based write according to the table's LSM-style flag, not according to what input it was actually given. When the flag and the input disagree, the wrong path runs, typically against input it has no data for. The write path should follow the supplied input, and the flag should only decide sorting.

Right now the constructor sets withSort from the table config's isEnableLsmStyle, and the execute path uses that same flag to choose between internalLsmWrite and internalWrite. That conflates two separate questions: whether to sort, and which kind of input we hold. If the executor was built with a Dataset but the table is not LSM-style, internalWrite runs, and it is probably not set up to handle a Dataset. The reverse case, record input on an LSM-style table, sends us into internalLsmWrite, probably with a null dataset. I'll branch on dataset != null instead, since the presence of a Dataset is what actually tells us which path can work. withSort stays as the sorting decision, and I'll reword the constructor comment so it stops claiming the flag selects the write method.

I still need to check whether internalLsmWrite reads withSort so that sorting is honoured on the Dataset path, and whether any constructor leaves dataset set when record input is meant. Tests should cover the two mismatched combinations: a Dataset on a non-LSM table should go through internalLsmWrite, and record input on an LSM-style table should go through internalWrite.